Filter and picker screens are supplied with a "get available complex property values" use case, and today its type carries only the key type. Consumers cannot say what kind of value comes back. The use case should also carry the value type, String for all of these screens. Every provider has to supply the two-parameter form, so the screens and their dependency graph keep compiling and type-check end to end.

Right now the status filter factory implements Factory<CTKGetAvailableComplexPropertyValues<Pair<String, String[]>>>. Its get() passes requestingProvider.get() to proxyProvideAvailablePropertyValues. That method returns StatusFilterFragmentModule.INSTANCE.provideAvailablePropertyValues(requesting), checked with Preconditions.checkNotNullFromProvides. CTKGetAvailableComplexPropertyValues is gaining a second type parameter for the value type. Every binding that names it therefore has to spell out both arguments, or Dagger's key matching and Java's generics will stop lining up.

For this factory the value type is String, which matches the form template and trade filter factories. Those use the same Pair<String, String[]> key. The day, frequency, hour and member-recipient pickers use FKFilterKey as the key, also with String as the value. I'm not adding a wildcard or a raw type here. Doing so would only hide the mismatch, and an injection site that asks for the parameterized type would no longer find this binding.

The class declaration, get() and the static proxy all name the type, so all three need the same new form. The body stays as it is. The module's provideAvailablePropertyValues probably needs its own return type updated too, and I still need to check that. A test should show that the status filter screen resolves this binding with String values and that the graph compiles.